The settings screen for trusted certificates, like much of the UI code, builds its icons and buttons through shared helpers whose names say nothing. The glyph factory, the glyph size type and the button builder all carry opaque numeric names, so a reader can't tell what the certificate icon or the Discover, Add and Delete All buttons are built with. I want these shared helpers to have descriptive names and every caller updated to match. This is a rename only: the screen must look and behave exactly as it does now, with the same icons, ids, tooltips and actions.

Right now the config view's icon method returns a small certificate glyph from FontAwesomeGlyphs.id1162298492, with its size taken from id795471378.SMALL. The three toolbar buttons are each made with new id736830734(), then chained through an overloaded id1162298492 call for the title, then id for the component id, then further id1162298492 calls for the glyph and handler, and finished with id795471378(). None of these names shows intent. The class names are the worst, since they appear at every construction site across the UI. So I'm giving them real names: the glyph factory becomes glyph, the size enum becomes GlyphSize, and the button builder becomes ButtonBuilder.

I could add well-named wrappers or aliases next to the old names. I'd rather not, because that leaves two ways to do the same thing and the opaque names would keep being copied. Renaming at the definition and fixing every reference keeps one spelling. The cost is that every caller has to change together. That includes the chart chooser, the project open dialog (which statically imports SMALL), the analysis and data tab export buttons, and the list selection filters. In that last one the builder and size type are renamed but its glyph call still needs a look, to make sure it resolves to the renamed factory or a remaining overload. I'm leaving the builder's chained method names alone for now. The overloaded id1162298492 setters and the id795471378 terminal call keep their current names, since renaming overloads needs more care about which call resolves to which overload.

Nothing here should change at runtime. The certificate glyph stays CERTIFICATE at SMALL size. The button titles come from the same message keys, the button ids come from the same ComponentIds call, and the EYEDROPPER, PLUS and TRASH glyphs and the discoverCertificate handler stay the same. A test should check that this view still returns a certificate glyph at small size, and that the three buttons keep their ids, text, graphics and tooltip, so the rename is shown to be purely cosmetic.